The offline list-loading methods in the user-selection dialog for the report/project flow use misleading local variable names. They have numbered leftovers like userModel1 and model1, and placeholder entries are called tbmDataModel1 or rbmDataModel1 even when they build the ZM, NM or MDO placeholder. Reading getZMListOffline or getNMListOffline, you would think an RBM object is involved. Please rename the locals in these methods so each name says what the value is, and use the same names across the parallel TBM/MDO/RBM/ZM/NM methods. Nothing the dialog shows or does should change.

The dialog has a family of near-identical offline loaders: getTBMListOfflineForTBM, getMDOListOffline, getRBMListOffline, getRBMListOfflineForRBM, getZMListOffline, getZMListOfflineForZM and getNMListOffline. Each one first builds a "Select X" entry with StringUtils.createPlaceholder against the matching list, using "0" as the third argument, and appends it. The plain loaders then addAll the rows from mDatabase (getMDOData, getRBMDataForZM, getZMData, getNMData). The "ForX" variants look up the signed-in user through a fresh DBCreation(context).getUserData on the upper-cased code. They copy username and emp_code into a new TbmModel.TBMDataModel and append that. Every method ends by calling the matching setter: setTBMList, setMDOList, setUserList, setZMList or setNMList.

The trouble is only in the names. The placeholder local is tbmDataModel1 in the TBM and MDO methods and rbmDataModel1 in the RBM, ZM and NM methods. The NM and ZM methods look like copy-paste from the RBM one, and the names say nothing about what the value is. The trailing "1" on userModel1 and model1 hints at a second instance that does not exist. A reader comparing these methods has to check each time that nothing RBM-specific is going on.

I'll use three names everywhere: placeholder for the createPlaceholder result, userModel for the looked-up UserModel, and model for the TBMDataModel built from it. "placeholder" is better than a role-prefixed name like zmPlaceholder. The method name and the list field already carry the role, and one shared name makes the seven methods read as the same pattern, so a real difference stands out. I thought about folding the repeated body into a helper taking the list, label and setter. That would change structure and the setter calls differ, so I'm keeping this to a rename and leaving any extraction for later.

Each rename is local to a method body. Nothing escapes, so I don't need to touch callers, and per the task no other file changes. I should check that none of these methods has a field or parameter already called placeholder, model or userModel that a local would now shadow. The parameters are strTBM, strMDO, strRBM, strZM and none, so there's no clash there. The field names I can see are tbmuserList, mdouserList, rbmuserList, zmuserList, nmuserList, mDatabase and context, and none of them collide. It's worth a quick look at the rest of the class for a field with one of the new names. Java would let a local shadow it silently, but that would only hurt readability.

Behaviour stays exactly the same. The same calls happen in the same order with the same arguments: "Select TBM", "Select MDO", "Select RBM", "Select ZM", "Select NM" with "0", the same toUpperCase lookups, the same toString on the username, and the same setter at the end. The existing edge cases are unchanged too. getUserData returning null, or a null username, would still throw where it does now. This rename neither fixes nor worsens that, and it's out of scope here.

A test doesn't need to pin anything new, since the change is purely lexical. If there are tests around the dialog, they should still see the same content in each list after each loader runs. That means the placeholder first, then either the database rows or the single signed-in user with matching username and emp_code. Compiling and running those tests is enough to confirm the rename didn't disturb anything.